The pairing outlet selector list component exposes its outlet listener through a Java-style setter method instead of an idiomatic Kotlin property. The listener should be assignable with plain property syntax, and existing callers such as the Freestyle dispenser selector view holder should keep working once this happens.

In createPairingOutletSelector, the view holder builds a PairingOutletSelectorListComponent and, inside an also block, registers an anonymous PairingOutletSelectorListOnOutletSelected through setOutletListener. That object logs the chosen outlet with LogUtil, forwards it to equipmentEventListener.onOutletSelected and also handles a callback that takes a view. The component is probably being changed in a separate file so the listener is a public mutable outletListener property, either replacing the explicit setter or making it collide with the generated one. After that, this call site no longer compiles or reads naturally.

The fix here is small. I assign the same anonymous object to it.outletListener and drop the wrapping parentheses. Both overrides keep their bodies, so selection and the view callback should behave as before. Other places that call setOutletListener probably need the same update. A test should select an outlet and check that equipmentEventListener.onOutletSelected receives that outlet.